Across the app's activities, adapters and helpers, every findViewById result is explicitly cast to the target view type. These casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly, with no change in behavior.

In VideoPagerAdapter's instantiateItem, the TouchImageView and the title TextView are fetched from the inflated viewpager_item layout with explicit casts. Since findViewById on View, Activity and AppCompatActivity is now generic and returns the type it is assigned to, those casts add nothing. The same pattern appears in WebViewPlayActivity, PlaylistAdapter, GridAdapter, AppUtils, UserVideoAdapter, VimeoVideoActivity, AdManager, FavorActivity, DetailMultiActivity and MainActivity. I'll clean them all in one sweep so the codebase stays consistent, rather than fixing only the files lint happens to report.

Behavior stays the same. The generic version still performs a checked cast at the call site, so a wrong layout id throws at the same point it does today. Null-returning lookups, such as the adLayout and fab checks, still return null. This depends on compiling against an SDK where findViewById is generic, which is probably already true and worth confirming. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.